Opening search from the main screen, whether from an event code or a direct trigger, fails because the main fragment still calls a search-button accessor that the search view service no longer offers. Tapping these entry points should open the search view again.

In two places, MainFragment looks up the ISearchView service, loading it through a_2.c().g if it isn't yet in the services map, and then simulates a tap with searchButton()?.performClick(). One place is inside the event observer, in a branch next to the one that handles 100007. The other is a direct trigger. The ISearchView contract is being revised along with related APIs, such as the login callback in MainActivity and the item type bean moving onto the adapter library's MultiItemEntity. Under that revision, the view exposes its clickable surface through getRootView(), and searchButton() is dropped. I'm switching both call sites to getRootView()?.performClick() and leaving the safe cast and null-safe chain as they are. That way, a missing service or a null view still does nothing quietly instead of crashing.

The ISearchView implementation still needs a check. Its root view must carry the click listener that opens search, or performClick on it will do nothing. A test should confirm that both paths open search and that a null service is harmless.